The prompter editor and the camera analytics tracker no longer line up with the analytics event model or the prompter and publish-state use cases they call. The editor's submit, cancel and dismiss flow and the "prompter_toggled" event should keep working against those APIs.

CameraEventTracker builds its parameters as TwoTuple values. It then constructs Event with four extra arguments, null, null, 24, null, which probably goes through the hidden constructor Kotlin generates for default arguments. That is fragile. Event's params are a List of Kotlin Pair, so I switch the tracker to kotlin.Pair. I also mark Event's constructor @JvmOverloads, so Java can pass just the category, name and params and let the defaults apply. The other option, spelling out every default from Java, would couple the tracker to Event's full parameter list. The behaviour I keep: when analytics is null nothing is logged, and otherwise the event goes to both STREAM and APPMETRICA under "camera".

EditPrompterViewModel has to move to the new names. promptState replaces visibility, enablePrompter and disablePrompter replace clear and cancel, and it uses getPublishState().prompterText and setPrompterText. MvvmViewModel needs its type parameters, and defaultState becomes a property. EditPrompterRepository keeps no value, so an observer only sees switches made after it subscribes. The view model dismisses on every emission, whatever its value. Tests should check that reportPrompterToggled logs the prompter_state boolean to both channels and logs nothing without analytics. They should also check that Cancel disables the prompter and reports false, and that Submit stores the text and enables the prompter.